A guest who opens the app on the prop home and signs in through the avatar in the title never gets a chat session that the server can hear, so the chat heartbeat does not run after that sign-in. The login tests do not cover this journey, nor the path where a user with ten followers and 200 merit goes from the personal centre through the safety settings to the 善知识 certification. Both journeys should work from the prop home and be pinned by tests, so that a regression in either is caught.

The login tests drive one screen, the LoginActivity held in `screen`. The `tap(int id)` helper clicks a view on that screen and then idles the main looper, because the click debouncer turns clicks back on there. An existing test already waits for `UdpHeartBeat`'s `lastAnswer` to become "ok" after a sign-in. But it starts on the login screen directly. It never starts on the prop home, where the real app begins, so the case where a guest signs in from there goes untested.

The prop home's own test shows the need. It no longer expects the chat client to be connected just from resuming. It connects by hand "as sign-in does" before sending a heartbeat. So the connection belongs to signing in, and the login tests have to prove it. That means a test that builds `SelectPropsActivity`, lets its chat step finish, taps `title_img2`, and follows the started intent into LoginActivity. That LoginActivity then becomes `screen`, so the existing `signIn` helper keeps working. The old controller has to be paused, stopped and destroyed before it is replaced.

To tap views on the home, the user centre and the safety screen, `tap` needs to work on any activity. I'll add a static overload that takes the activity and keep the one-argument form delegating to it, so existing callers don't change. Waiting for SpUtil's "GetChatService" to be non-empty tells me the home's chat step has run. That step probably finishes on a background thread, though. So I'll add a short sleep and an idle before tapping, so its callback doesn't land after the login screen is up.

The heartbeat test has to start from a clean state or it proves nothing. Earlier tests can leave the socket connected and `lastAnswer` at "ok". So I disconnect `UdpSocketClient`, stop the heartbeat and null `lastAnswer` first, as at app start. Only then do I go through the home, sign in with remember checked, and await "ok". The home controller is destroyed at the end of the test.

The certification test seeds its own data through `Backend.admin`. It creates one account, ten followers on distinct numbers that follow it, and 200 merit. The numbers must not clash with accounts used by other tests. After sign-in I wait for the login screen to finish. Then I tap the avatar again, which now opens `UserCenterActivity`, and wait for `MainApplication.userInfo` to be loaded before tapping `land_authentication_layout`. Tapping earlier might act on a guest state. From `SafetySettingAcitvity` (the odd spelling is the class's own), I tap `safety_user_authentication`. In the dialog I click `text_shanzhishi`, idle, and assert that the next started activity is `MasterAuthActivity`.

What the tests pin down is the wiring, not the screens' internals. Signing in from the prop home must produce a heartbeat that the server answers with "ok". A user who meets the follower and merit thresholds must be let through to the certification screen, not stopped by a refusal. The related changes in the user-centre test, which adds the 系统消息 row, and in the sign test are separate adjustments. They don't affect these helpers.